The "my winning records" list misbehaves when anything goes wrong. A failed or partial page load can leave the list unable to load more, and an empty page is treated as an error. A failed delete leaves the "删除中，请稍侯" progress dialog on screen. The list can go out of step with what it shows after a delete. Tapping a row past the records, such as a footer, can crash. Failures should always clear the busy state and dialog. Deletes should show at once, and later paging should still line up with the server.

Today a "删除" choice reads the id, starts DelPrizeThread and removes the row from allPrizeRecords straight away. myAdapter is only notified when message 3 arrives. "清空全部" works the same way: it clears the list and waits for message 3. So between the removal and the success message, and for good if the delete never succeeds, the ListView's adapter holds data that has changed without a notification. Android tends to complain loudly about that. I want to notify the adapter right after the remove and right after the clear. The rows then disappear at once, and message 3 only has to refresh again and close the dialog.

Message 3 also needs to touch paging. begin is the offset the next GetPrizeListThread loads from. After rows are deleted on the server, an old begin would skip records, and after "清空全部" it would point past an empty list. I plan to set begin to allPrizeRecords.size() when the delete is confirmed, so the next page starts right after what is still shown. Doing it in the success handler rather than at click time means a failed delete does not shift the offset.

The failure path is the larger gap. Message 2 sets isFinish but leaves the progress dialog open, and the delete thread sends nothing at all when it gives up. The retry loop handles -1, -3, -4 and 999 up to 3 times and breaks on any other code, and after it the thread just ends. The same holds for the page loader. In both threads I will check net.getResponseCode() after the loop and send 2 when it is not 200. Case 2 will also call MSUIUtil.cancelDialog(), which is harmless when no dialog is up during a page load. I still need to look at how net reports its code after a 302 redirect or an exception, to be sure this check reflects the last attempt.

Inside the 200 branch of GetPrizeListThread, a parse exception is caught and printed, and then nothing is sent, so isFinish stays false and scrolling never starts another load. I will send 2 from that catch. The response code there is 200, so the check after the loop will not send a second message. One cause of that exception is easy to remove. The debug log calls prizeRecords.get(0) on every page, and an empty page throws there before message 1 is sent. I will guard the log with an isEmpty check, so an empty page counts as a normal load with total set rather than a failure. The existing else branch for a non-ok status inside the 200 case stays as it is.

The item click handler uses position directly against allPrizeRecords. If the list has a footer or loading row, position can equal or exceed the size and get(position) throws. Returning early when position >= allPrizeRecords.size() keeps taps on such rows from opening the dialog at all. That is simpler than working out header and footer counts, and it also covers a list that has just been cleared.

For tests, I want to check that a 200 response with an empty record list delivers message 1, and that a malformed 200 body delivers message 2 and leaves isFinish true. A delete that keeps failing should dismiss the dialog. After a successful delete, the next load should request from the new list size. A tap at position equal to the record count should do nothing.